On the find-mark-photo screen, some users who liked photos never get their name and avatar loaded. Profile fetching stops after a fixed number of batches, and ids still waiting when the pass ends are marked as requested but never sent, so later passes skip them. Small lists can also go out as many tiny requests. Every listed user should get a profile, fetched in batches of up to 50.

Today the loop over `likedUsers` sends a profile request only when 50 new ids have gathered or `dividerEnd` has reached the map size, and never once `dividerEnd` is 500. `dividerEnd` starts at 50 and grows by 50 per request, so after nine requests nothing more goes out. Ids are added to `haveDataUsers` before any request is sent, so whatever is left in `ids` when the loop ends is lost for good. Because `dividerEnd` tracks requests rather than position, the flush condition is also wrong. In a map of 50 entries or fewer it holds from the start, so each new id up to the ninth goes out as its own request.

I am replacing `dividerEnd` with an `index` that counts entries passed. A batch goes out when `divider` reaches 50 or at the last entry, as long as `ids` is not empty, and the 500 cap goes away. The pre-increment runs before the `&&`, so `index` advances on every entry. The sibling likes screens use the same pattern and need the same fix. A test should check that 120 new ids give three requests of 50, 50 and 20. It should also check that a map of more than 500 entries is fully requested, that a small map sends one request, and that a pass with no new ids sends none.